When a user's change to their own data (for example toggling a top league) fails to upload because the server is briefly unavailable, the change stays applied locally but never reaches the server. It should be resent on a later sync so local and server data don't drift apart.

Today, once the local data has been patched, DataSync.sendPatchToServer hands the patch to the network layer, and its onError callback is empty. A failed "data-update" request is simply dropped. The local copy already holds the change, so nothing ever notices that the server lacks it. I want to keep failed patches in a list on DataSync and resend them at the start of the sync runnable while the user is logged in. Resending there, rather than retrying straight from onError, avoids a tight retry loop while the server is down. A failure only re-queues the patch through a posted callback, so the drain loop ends instead of spinning. Order is not kept, but patches are separate requests that may already arrive in any order.

For the test, the account fake needs a way to fail the next request of a given kind. AccountJobsTest should call failNext("data-update") just before MyLeagues.toggleTopLeague. It should then check that the server still ends up with the toggle after the following sync, together with the other changes in the test.